The SMS login screen reaches into the shared utility library through names that say nothing, such as `c0_2.a()`, `c0_2.b(-1)`, `ToastUtils.b` and `NetworkUtils.d()`. Anyone reading the screen has to guess what each one does: which thread a task runs on, whether a toast is short or long, what the network check really tests. I want the screen to use the library's ordinary, descriptive calls. Behaviour should stay the same: the same toasts, the same offline guard before every click, and the same background cache warm-up and refresh. The goal is code that can be read and maintained, in line with the other login and player screens.

Right now `SmsLoginActivity` opens the soft keyboard with `KeyboardUtils.showSoftInput`, which is already readable. It then starts `CacheWarmupTask(this)` through `c0_2.a().execute(...)`. When login succeeds, after copying the token and bind flag into `UserSession`, it runs `RefreshTask` through `c0_2.b(-1).execute(...)` and then finishes. Every user message goes through `ToastUtils.b`: error messages, the code-sent notice, and each validation prompt. The shared click handler calls `NetworkUtils.d()` first and returns early when offline.

None of these names tells a reader what it does, and that is the whole problem. There is no functional bug to chase. The goal is for each call to say what it means. My reading of the mapping is as follows. `c0_2.a()` is the IO pool, which fits a cache warm-up. `c0_2.b(-1)` is the single-thread pool at its default priority. `ToastUtils.b` is a short toast. `NetworkUtils.d()` is the plain connectivity check. Before I rely on this mapping I still need to confirm each pair against the library. In particular, I need to check that `getSinglePool()` matches `b(-1)` in both its queue and its priority, and that `isConnected()` tests the same thing `d()` did.

I considered two alternatives. One is switching to `ThreadUtils.executeByIo` or `executeBySingle` with the library's `Task` type. That would mean rewriting `CacheWarmupTask` and `RefreshTask`, which appear to be plain runnables. Taking the executor from `getIoPool()` and `getSinglePool()` and calling `execute` keeps both tasks unchanged. The other alternative is a local toast helper. I'm skipping it because the sibling screens call `ToastUtils.showShort` directly, and one file with its own wrapper would stand out.

The edge cases come from behaviour the comments promise. The offline check must still run before the `when` on the clicked view. That means tapping the area-code field while offline still shows "请检查网络连接~" and does nothing else. The validation order has to stay as it is: area code, then empty number, then length not 11, then empty code for login; the send-code branch stops after the length check. Every error still has to reach `hideLoading()` before the toast. The refresh must still be submitted before `finish()`, so it outlives the activity. `isConnected()` needs the network-state permission. Since `d()` already worked, that permission is probably declared, but I'll check the manifest.

The same renames apply elsewhere. `SimplePlayActivity222` submits `RefreshTask.INSTANCE` when the VIP state changes. `PlayerSmsLoginActivity` also swaps its opaque keyboard call for `KeyboardUtils.showSoftInput`. `PlayerPasswordLoginActivity` moves its register-link styling to `SpanUtils.with(...).append/setForegroundColor/create`. Those screens share the imports, so I'll update them together to keep the opaque names out of the codebase. Other callers of the same names should probably be searched out too.

For tests, I want a check that tapping any of the three views while offline shows only the network toast. Each validation failure should show its exact text and never call `showLoading()`. A successful login should submit exactly one `RefreshTask` to the single pool and then finish. `initView` should submit one `CacheWarmupTask` to the IO pool. If the toast and executor calls can be stubbed, those assertions fix the mapping in place.